The scheduler factory is built on a set of project-local helper and wrapper types (the `app.*` alarm, job, greedy, constraint, logging, configuration and collection helpers) instead of the WorkManager classes it is meant to assemble. These types do not line up with WorkManager's own API: names and members differ, such as `schedulingSupport` versus `clock`. The factory should create and return the real WorkManager schedulers: the job scheduler on API 23 and above, otherwise GCM with an alarm fallback, plus the greedy scheduler. It should do this through the library's own types, so it keeps working against WorkManager as shipped.

Right now `SchedulerFactory` picks a platform scheduler by SDK level. On 23 and above it builds a `SystemJobScheduler` and turns on `SystemJobService`. Below 23 it tries a GCM scheduler by reflection and otherwise falls back to `SystemAlarmScheduler`, turning on `SystemAlarmService`. It then adds a `GreedyScheduler` and returns both. Most collaborators come from an `app.*` package: `ComponentToggler.setEnabled`, `WorkConfiguration.schedulingSupport`, `SchedulerUtils.TAG`, `ListUtils.asList`, and an unclear `TaggedHolder2` that wraps the processor and task executor for the greedy scheduler. None of these are WorkManager's own types, so the factory is tied to a parallel API rather than the library.

The reflective GCM path shows the cost most clearly. The constructor lookup asks for `(Context, SchedulingSupport)`. If `SchedulingSupport` is a local type and not `androidx.work.Clock`, the lookup probably never matches the real `GcmScheduler` constructor. Below 23 the factory would then always fall through to alarms. Pointing `SchedulingSupport` at `androidx.work.Clock` and passing `configuration.clock` makes the lookup target the library's actual constructor signature.

I'm keeping the existing local names through import aliases: `WorkConfiguration`, `WorkLogger`, `WorkTaskExecutor`, `ConstraintTrackers`, `ComponentToggler`, `SchedulingSupport` and `WorkProcessor`. I could rename every use to the library names instead. Aliasing leaves the function signatures and the body's vocabulary as they are, and anything else in the project that speaks in these names reads the same. The member calls still have to move to the library's API. `setEnabled` becomes `PackageManagerHelper.setComponentEnabled`, `schedulingSupport` becomes `clock`, and the greedy scheduler's launcher becomes `WorkLauncherImpl(processor, taskExecutor)`, which I take to be what the wrapper was standing in for. `ListUtils.asList(arrayOf(...))` just becomes Kotlin's `listOf`.

For the tag, `SchedulerUtils.TAG` goes away in favour of `Logger.tagWithPrefix("Schedulers")`. I expect that matches what the old constant produced, but it is worth confirming that log filters keyed on the old tag still match. In the GCM failure branch the code currently checks `WorkLogger.get().level <= Log.DEBUG` by hand and then calls `Log.d` with the throwable. I'll hand the throwable to `Logger.get().debug(tag, msg, e)` instead, which probably applies the same level gate internally. The comment about logging the stack trace only at debug or finer should still hold, but I want to check that overload's behaviour. After this, `android.util.Log` is probably unused in this file, and the import needs a look.

Things that must not change: the catch stays on `Throwable`, so a missing class, a missing constructor or a failing constructor all yield null rather than crashing startup. The fallback to alarms stays below 23 only, and each service is enabled only on the branch that uses it. Callers of the factory elsewhere that passed the local types now need the library types, since the aliases resolve to those. I need to check them, and also check whether the `app.*` wrappers have other users before dropping them.

A test should pin down the following. On SDK 23 or higher the result is exactly a `SystemJobScheduler` followed by a `GreedyScheduler`, and `SystemJobService` is enabled. Below 23, with no GCM class on the classpath, the result starts with a `SystemAlarmScheduler` and `SystemAlarmService` is enabled. With GCM present, its constructor is found using the configuration's clock. A reflection failure returns null without throwing.